On the dining card screen, typing a canteen name into the search box and pressing the keyboard's search key does not reliably filter the consumption records. The backend should receive the entered text as the search term, with results restarting from the first page, so users can find their transactions.

The dining card screen, MyDiningCardActivity, loads consumption records from /api/app/repast/onecard/getUserConsumption, and the et_search field is meant to narrow them. Nothing in the job tests pins down what happens when the user submits a search, so a regression could drop the typed text or keep the current page. I'm adding a test rather than touching production code. It checks the behaviour the way a user triggers it: set text on the field and fire onEditorAction with IME_ACTION_SEARCH. That is better than calling some internal reload method directly, because the IME path is the real trigger.

The test signs in and stubs the endpoint with a one-page response with an empty list and a cardVo. It opens the activity, submits "一食堂", and pumps the driver. Then it asserts on the last captured request that the search param is "一食堂" and curPage is "1". The non-ASCII text also checks that the term reaches the request unchanged. The curPage check guards against a new search carrying over a later page.